AudioMode and its sibling enums implement a local numbered-enum interface rather than protobuf's standard enum contract. Asking UNRECOGNIZED for its number quietly reports an error and returns 0, so it looks like SILENT. These enums should follow protobuf's contract and fail loudly on that misuse.

Right now AudioMode implements NumberedEnum. Its getNumber returns the stored value for every constant except UNRECOGNIZED. For UNRECOGNIZED it calls ErrorReporter2.report and returns 0, the same number as SILENT. A caller that serializes or compares by number therefore cannot tell an unknown mode from SILENT, and the only sign of the problem is a report somewhere else. I want AudioMode to implement protobuf's Internal.EnumLite directly. getNumber should then throw IllegalArgumentException with the same message, which matches how protobuf-lite enums behave and fails at the point of misuse instead of corrupting data.

The same swap applies to the sibling enums: ScopeType, RevenueSource, BatteryStatus and Capability. The enums without UNRECOGNIZED only change their interface. The verifiers move to Internal.EnumVerifier and the converters to Internal.ListAdapter.Converter, and the ErrorReporter2 import goes away. Any caller that relied on getting 0 back from UNRECOGNIZED probably needs a look. A test should check that SILENT, VIBRATE and NORMAL keep their numbers and that UNRECOGNIZED.getNumber throws.